When photos are picked into an album folder, copying them and listing the folder happen on the main thread. With many or large photos the screen freezes and may stop responding while the loading tip is up. The import should keep the UI responsive: the loading tip shows, the copies finish in the background, and the grid then fills with every image in the folder.

In AlbumMyActivity the picker result is handled inside a lifecycleScope.launch block. That block runs on the main dispatcher, so FileUtils.makeDirs, the copyFile loop that writes each pick as "<name>.m" under the imgPath/folder directory, and File(path).list() all block the UI thread. I want to move the disk work off it and leave the rest alone. Since the code is already in a coroutine, wrapping the makeDirs-and-copy loop in withContext(Dispatchers.IO) and doing the listing the same way is the smallest fix. The existing `thread` import hints at plain threads, but those would need a hop back to the main thread before touching the adapter. withContext keeps the sequential flow and returns to the main dispatcher for the adapter update and the dialog. list() can still return null, so the null-safe onEach stays. The ".m" substring match is unchanged. AlbumPrivateActivity has the same pattern and should get the same treatment.

A test should pin down the asynchronous behaviour. Right after the picker answers, the loading dialog is showing and the adapter is still empty. Once the work finishes, the adapter holds both images, the dialog is gone, and "a.png.m" exists in the Trip folder. Tests that asserted files straight after picking now have to wait for completion.